Adding a new job grade underneath an existing one does not work from the job list screen. A user taps "新增" on the job list, enters a name such as "高级技师", opens the parent picker, chooses an existing grade like "技术岗", confirms and saves. The new grade should then appear as a child of the chosen parent in the expandable job list, but that does not happen today. Store managers need this to build job hierarchies.

The flow crosses three screens. JobListAct's "新增" slot starts EditJobAct. The parent button on EditJobAct starts SelectParentJobListAct. Its confirm button sets a result intent that EditJobAct has to read. Saving then posts to the job endpoint, finishes the form, and JobListAct reloads its ExpandableListView, lv_job, where child rows sit under group rows. Somewhere along that chain the chosen parent is lost. It may never be put into the result intent. EditJobAct may not read it back under the same key, or may not include it in the save request. Or JobListAct may not refresh when the form returns RESULT_OK. I still need to check each handoff, and the fix probably touches the picker, the form, or both.

I'd rather repair the existing handoff than let the form look up the parent some other way. The picker already returns a result, so its key and payload should agree with what EditJobAct expects. Selecting an item means clicking totalListItemLayout on the row. The confirm button must not return an empty result. The job list has to reload on RESULT_OK even when the result data is null, because the test passes null.

The test seeds one job, "技术岗", through the backend. It drives the create flow by hand with Robolectric: it forwards each started intent and feeds the results back with receiveResult. It waits until the picker has exactly one row, picks it, saves, and waits for the form to finish. Then it checks that group 0 of the job list has exactly one child and that the child's tv_name reads "高级技师". That pins down both the stored parent link and the list refresh.